The digital ID and identity-verification screens, and some shared screens, need view ids that the app.res.misc IdRes holder does not provide. Today it holds only a few hardcoded integers. Code that binds these screens should be able to find its views by readable names taken from the app's generated R class.

Right now IdRes in app.res.misc holds only literal integers such as id09bb, named after entry indexes. Nothing gives the identity-verification and digital ID code ids like the badge, title and icon, the menu lists, the menu content or the swipe-refresh view. The shared layouts also lack ids for the container and close button and for text fields like primary_text and title_text. Hardcoding more literals would tie these lookups to one particular build of R, and they would break as soon as resources are renumbered. So I import id.go.evrazo.smartcity.jaki.R and assign each new field from R.id.

The fields stay static and non-final, the same as the existing ones. The unclear names idSix, idThirteen, idFive, idNine and idSeven are probably what the callers already reference, so I keep them. Sibling holders in app.res.misc, StyleRes and ColorRes, get matching R-backed entries. Every R.id used here must actually exist in a layout, or the build fails. A check should confirm that each field equals its R.id value.